The overlay base class is being reworked so its projection field has a clearer, documented name that says it belongs to the loaded map source and tile level. RouteTracker still reads the projection under the old name, so it must follow. Otherwise it stops compiling and can no longer project waypoints onto the map.

In two places RouteTracker reads the projection from routeManager, which is probably one of the BaseOverlay2-derived overlays. One is the method that stores timeDiff, elapsedTime and routeLength and then projects defaultWpt. The other is addWaypointToCurrentRoute. Each copies the projection into a local, checks it for null, and only then calls projectInto to fill the pixel array. Once the base field is renamed, those reads no longer resolve. The fix is to read the renamed field at both sites and keep everything else as it is. I could instead keep an alias or getter under the old name, but that leaves two names for one piece of state, and the other overlays already use the new name directly.

The null check still matters. The new documentation says the projection stays null until a source is loaded, so a waypoint added before any map load must skip projection, as it does now. Other callers of the old name probably exist and still need a search. A test should add a waypoint before any load and check that it is not projected, then load a source and check that its pixel matches that tile level's projection.